Each time the package list loads, whether when the activity is created or when the sort order changes, it creates a new single-thread executor that is never shut down. Its worker thread lingers after the load finishes. Over repeated sort changes or activity recreations, idle threads pile up and waste memory. Each load's thread should end once its work is done.

Right now, both onCreate and the sort-change path call Executors.newSingleThreadExecutor(), keep it only as a plain Executor, hand it a BackgroundTask built with a main-looper Handler, and then drop the reference. An executor from newSingleThreadExecutor keeps its worker thread alive waiting for more work. Because nobody can shut it down, every load leaves a thread behind. Sharing one executor across the activity would also work, but then I would have to decide where to shut it down, such as onDestroy, and think about work queued after that. Shutting down each local executor right after execute keeps the current one-executor-per-load shape. The task already submitted still runs, and the thread exits when it finishes. To call shutdown I need the ExecutorService type, so the declarations and the import change to it.

The result delivery goes through the Handler to the main looper, so shutdown does not affect callbacks reaching PackageListCallbacks. The load itself is not cancelled if the activity goes away, and that stays as it is. Other places in the project that create executors the same way probably deserve a look too. A test could check that after the load completes, the executor reports being terminated and the callbacks still fire.